The Live In Game V1 sample screen no longer builds. The redux library it depends on now exposes a different store API: stores are created differently, and current state and updates are read in a new way. The archive model and view models have also been updated: outcome id fields and a view-model constructor parameter have new names. The screen should compile again against these APIs and behave as before. It should show the current live-data and bet-slip state on its first frame, follow later updates, resubscribe when a new view model is passed in, and stop updating once it leaves composition.

Today `LiveInGameV1` seeds two remembered states from `store.statePublisher.state` on the live-data and bet-slip stores. In a `DisposableEffect` keyed on each view model, it calls `statePublisher.subscribe(Dispatchers.IO, callback)` and keeps the returned unsubscribe function for `onDispose`. The view models now build their stores with `createStore(initialState, reducer)` and are typed as `Store<...>`. That store offers `state` for the current value and `stateFlow` for updates. It has no `statePublisher`, so both the seeding and the subscription break.

I'll keep the structure the same. Seeding moves to `store.state`. Inside each `DisposableEffect` I launch a coroutine on `CoroutineScope(Dispatchers.IO)` that collects `stateFlow` into the remembered variable. I keep the returned `Job` and cancel it in `onDispose`. That mirrors the old unsubscribe closely. It keeps the IO dispatcher the old subscription used, keeps the view-model key so a new instance drops the old collector, and keeps the existing comments true. I could switch to `collectAsState` or a `LaunchedEffect`, which would be more idiomatic. But that would change the threading and the seeding behaviour the comments describe, and this work is only about following the API move.

On the edge cases: the scope is created ad hoc, so nothing but the cancel call ends the collector. Cancelling the launched job is enough because it is the only work in that scope. If `stateFlow` is a `StateFlow`, which I should confirm, collection starts by re-emitting the current value. That writes the same state again right after seeding, which is harmless. Writes still happen off the main thread, as they did before.

The rest of the file has to follow the model changes. In `UpdateOddsView`, the hand-built `Outcome` now takes `providerOutcomeId` and `providerOfferId` where it used to take `id` and `marketId`. `OneParticipantThreeOutcomesViewModel` is constructed with `offers =` rather than `eventOffers =`. `ParticipantOutcomes.participant` is now `String?`, so I still need to check every place in this screen that reads a participant name and make sure it handles null. The action interfaces now extend the library's `Action`, and the live-data environment's middleware type changed. Neither of those should need edits here, but they have to compile together.

A test should check these points:
- The screen renders the store's current state before any dispatch.
- A dispatched action, such as adding an outcome to the bet slip or an odds update, shows up in the UI.
- After the composable is disposed, further dispatches no longer write into its state.
- Swapping in a new view-model instance makes the screen follow the new store rather than the old one.